The quality selector misbehaves in two cases. A level-change event that arrives before any quality levels are known can crash the presenter. When a specific quality is chosen manually, the label still reads "Auto" and not that level's name. The label should name the selected level.

In the levels-changed handler, the presenter bounds-checks `index` against `levels.size()`. It never checks whether `levels` itself is set. If the event arrives before the level list has been populated, probably early in setup or after a reset, the call throws a NullPointerException. Adding a null check to that guard keeps the "ignore it" behaviour that already applies to out-of-range indexes. I prefer that to initialising `levels` to an empty list, because I'd have to confirm every other place that assigns or reads it.

The label logic has only two outcomes. It shows "Auto - <label>" when the mode is AUTO and `auto` is true, and plain "Auto" in every other case. That includes manual mode, which is wrong. I'll add a branch so a non-AUTO mode shows `level.getLabel()`, while AUTO without `auto` still shows "Auto". Tests should cover a levels-changed event with null `levels` and check the label in all three cases.